ImageGroup lays out grids of images incorrectly in two ways. Columns are sized using the vertical gap instead of the horizontal one, so widths are off whenever the two gaps differ. The centred third image is also shifted whenever the view has left padding. Both should lay out correctly.

When there is more than one child, the child width is computed by taking width minus twice the margin, then subtracting `verticalSpace * (spanCount - 1)`, then dividing by `spanCount`. The gaps between columns are horizontal gaps, so the term should use `horizontalSpace`. The comment's own example (space 40 between two columns) describes a column gap. I'm replacing only that term. The single-child branch stays at width minus twice the margin.

For an odd count of three or more, child index 2 is centred. Today `center` is taken as half of the content width with no offset. The top edge does use padding, which is why the existing comment says the image only lines up when left padding is zero. Adding `paddingLeft` places `center` at the midpoint of the content area, and the now-stale comment goes.

I'll also check whether `onLayout` mixes up the two spacings for row and column offsets. A test should use different horizontal and vertical spaces and a non-zero left padding, then assert the child widths and the centred child's left and right edges.